In the view binding class for the video layout, the `bind` code looks up the bottom divider line with a throwaway variable and then copies it into a second variable of the same type. This is redundant and makes the long binding chain harder to read. It should be cleaned up with no change in behaviour.

Right now `VideoBinding.bind` finds `R.id.line_bottom` with `ViewBindings.findChildViewById` and stores it in `lineBottomView`. It null-checks that, then assigns it to `lineBottom`, which is also declared as `View`. Other lookups in the chain, such as `videoThumbView`, need a second variable because they cast to a narrower type like `ImageView`. The divider stays a plain `View`, so there is nothing to cast and the second variable does nothing. I'll do the lookup straight into `lineBottom` and null-check it there.

The nesting stays the same, and so does the missing-view path, which still leaves the `if` when the lookup returns null. The field passed to the constructor keeps the name `lineBottom`. I still need to confirm that nothing later in `bind` refers to `lineBottomView`. Since no behaviour changes, a test only needs to check that binding a full layout still fills in `lineBottom`, and that a layout without `line_bottom` still fails the same way as before.